Every call that turns a location into a street address builds a fresh geocoder. Tests cannot reach that geocoder to give it canned addresses, so the address text the app shows for a tag's position cannot be checked. The address lookup should use one lasting geocoder per map helper, so tests can control what it returns.

Right now `GoogleMapUtil` keeps the application context in a field only so that `getLocationAddress` can run `new Geocoder(context)` on every call. Because each lookup gets a new object, a Robolectric test has no instance to configure. It probably can't get `getFromLocation` to return a chosen `Address`, so the address path is untestable. I'll build the `Geocoder` once in the private constructor, from the application context, next to the `LocationManager`. I'll keep it in a field and drop the context field. A test can then fetch the singleton's `geocoder`, for example with `ReflectionHelpers`, and set its results.

The constructor can reuse its parameter after swapping in `getApplicationContext()`. I still need to check that nothing else in the class reads the old `context` field. Since the first context passed wins, one geocoder for the singleton's lifetime matches the existing behaviour. A test should set a single address on the shared geocoder and assert that `getLocationAddress` joins its lines into the returned string.